The pagination view model that our list screens share refers to its LiveData and paging types through short, unclear names instead of the public androidx lifecycle and paging API. The code is hard to read and review, and it is tied to names that are not part of those libraries' published surface, so it is fragile whenever the dependencies change. I want the view model written against the public LiveData, PagedList and paged-list builder API. Paging behaviour, content-state reporting, retry and invalidate must work exactly as they do today.

PaginationViewModel builds a paged list from a PaginationDataSource.Factory and exposes four things: the sourceFactory, a networkState for later-page loads, the pagedList, and a CompositeLiveData of ContentState. That content state comes from the first-load network state and the current list. The logic is sound, but every framework touch point goes through an unclear name. The field types are androidx.lifecycle.z and androidx.lifecycle.d_2. The list type is a2.i_2. Values are read with d() and written with i(). The list's data source is reached with k(), and it is invalidated with c(). The config is built through a2.i_2.f_2(pageSize, pageSize, prefetchDistance, false), and the list is built through a2.f_2(null, sourceFactory, builder).b. None of this says what it does.

My plan is a like-for-like translation onto the public API, with no redesign. The fields become MutableLiveData and LiveData<PagedList<Data>>. Reads become .value. The writes in the state listeners become postValue. This matters because the data source probably reports states from its fetch thread, and postValue is the thread-safe way to hand them to the main thread. I read the four positional config arguments as page size, initial load size hint, prefetch distance and placeholders off, and I spell them out through PagedList.Config.Builder. The list itself comes from LivePagedListBuilder(sourceFactory, config).build(). The old builder received a leading null, which is probably the initial key. The new builder has no initial key set, so it should start from null the same way, but I want to confirm that. retry() and invalidate() switch to dataSource and invalidate() on the current list.

I add a non-null bound on Data, so it becomes Data : Any. The PagedList type I compile against probably requires a non-null element type. Any subclass whose Data argument is nullable would then stop compiling, so I need to check the subclasses. I could have switched to the newer Flow/PagingData model instead, but that would change the public pagedList type and force every consumer to change. That is out of scope for this cleanup.

Several guards and behaviours must survive unchanged. Page size below 1 still throws. The placeholder/prefetch check still throws when page size is 0. The sourceFactory null check stays, even though Kotlin's types already rule null out. retry() must still do nothing before the first list exists or when the source is not Retryable. invalidate() must still do nothing while there is no list. Inside the composite, SUCCESS still yields NO_LOADING while the list is null, EMPTY_DATA for an empty list, and otherwise content. FAILED still splits on isNetworkError() into ERROR_NO_CONNECTION or ERROR.

RxPagedContentUseCase has the same problem, so it gets the same treatment. It takes the same bound and the same config builder. It gets its executors from ArchTaskExecutor wrapped with Schedulers.from, and it builds its list through RxPagedListBuilder, using the main-thread scheduler for notify and the IO scheduler for fetch. It keeps the existing observeOn/subscribeOn and replay(1).refCount() sharing, and its BiFunction now types the list as PagedList. The rest of the project also needs a look for other uses of these unclear names.

A test should pin down the mapping from first-load states to ContentState across LOADING, CANCELED, FAILED with and without a network error, and SUCCESS with a null, empty and non-empty list. It should check that later-page states reach networkState. It should check that retry() reaches a Retryable source and ignores other sources, and that invalidate() calls invalidate on the current source and is safe before any list exists. Because the states now arrive through postValue, the test needs an instant task executor so that posted values land synchronously.